Several tests flip a mobile setting or seed a row in the local SQLite database by opening a connection, getting the raw database handle, running one statement and disconnecting. That's four lines of boilerplate for every single-statement tweak, and it drifts from how the rest of the suite already talks to the local store. Setup should be a single readable statement per tweak, using the suite's existing local-database helper.

In the order/offer list test, two tests each build a `Sqlite`, call `connect()`, run an `UPDATE MOBIL_AYARLAR SET DEGER=1` through `getDtb().execSQL`, and then `disconnect()`. One sets ID=80, the other ID=87. Elsewhere the suite already reads from the local store through the static `SqliteData` helper (`getString`, `getLong`, `getInt`) and writes through `SqliteData.execSQL`. So the manual connect/disconnect dance is redundant. I'll call `SqliteData.execSQL` with the same SQL text so the setting value and ID stay exactly as they are. In this file the `data.Sqlite` import then has no remaining user and can become `data.SqliteData`. I should still check that nothing else in the file needs `Sqlite`.

The same pattern appears in the invoice-line test (ID=18) and in the invoice business test's `FIS` insert, so I'll convert those too. Both files probably still use `Sqlite` in other places, so there I only add the `SqliteData` import. I'm not adding a new helper or reworking `Sqlite`, because one already fits. The tests' assertions stay unchanged. The check is that they still pass with the setting applied before `belge(...)` runs, which confirms that `SqliteData.execSQL` writes to the same database the activities read.